The wayfinding end-of-navigation feedback dialog binding no longer lines up with the rest of the locator module. It still uses an older click-callback helper and listener interface, and it refers to view and variable fields by names its base item binding no longer has. The other locator bindings already use the shared click callback. This file needs to build again with no change in behaviour: the header, message and three action labels come from the AEM content, and each action button still reaches the same view-model call. Feedback must still receive whatever survey URL was last set, even null.

Right now this binding implements `ClickHandler.Listener` and creates its three click listeners as `ClickHandler` instances with source ids 1, 2 and 3. It writes and reads fields named `positiveActionButton`, `messageText`, `negativeActionButton`, `titleText`, `neutralActionButton`, `surveyUrl`, `uimodel` and `viewModel`. The other locator bindings in this module implement `ClickCallback.ClickHandler` and build `ClickCallback(this, id)` objects. At least one of them is moving from `ClickCallback.Listener` to that interface. So this file is the one still on the old helper. Its field names also no longer match what `AbstractWayfindingItemBinding` declares, which is probably why it fails to compile.

The fix is to change the names only and leave the logic alone. I switch the import and the `implements` clause to `ClickCallback.ClickHandler`, and I build the listeners with `ClickCallback`, keeping the same ids. Continue stays 1, feedback stays 2 and end navigation stays 3. I also move every field reference to the names the base class uses. The view fields become `firstText`, `secondText`, `thirdText`, `fourthText` and `headerText`. The variables become `aemContent`, `directionsViewModel` and `sectionTitle`. I could instead add fields or accessors under the old names in this subclass. That would split one piece of state across two fields, and the base class's own code would read the stale one, so renaming is the sound choice.

The part that needs care is the mapping between old and new view names. Positive action goes to `secondText`, message to `firstText`, negative action to `thirdText`, header to `headerText` and neutral action to `fourthText`. I still need to confirm this against the argument order the constructor passes to the super constructor, because a mismatch there would put text on the wrong view. Whatever the mapping turns out to be, the click wiring has to follow the same buttons. Continue goes on the view showing the positive action, end navigation on the negative one and feedback on the neutral one. The message and header views get no listener, as before.

`sectionTitle` is an unclear name for a survey URL, but it appears to be the string slot the base class offers, so `setSurveyUrl` stores into it. Case 2 of the click handler reads it back and passes it to `onEndAndGiveFeedbackClick`, still unchecked, so a null URL is forwarded as it is today. The dirty-bit handling stays as it is. Surveyurl and viewModel set 0x1 and 0x4, which no block tests. The texts redraw when 0x2 or 0x8 is set, through the 0xa mask. Listeners attach only on a full invalidate, 0x8. Each click case still copies the view model into a local and checks it for null before calling it.

Anything else that touches these fields directly, such as fragments reaching into the binding or other subclasses of `AbstractWayfindingItemBinding`, still needs a look for the old names. The `BR` variable ids should probably stay the same, since the public setter names do not change.

A test should inflate the binding with a mock `WayfindingEntryViewModel` and set content on it. It should then check the following:
- Each label lands on the expected view.
- The continue view calls `onContinueNavigationClick`.
- The end-navigation view calls `onEndNavigationClick`.
- The feedback view calls `onEndAndGiveFeedbackClick` with the latest survey URL, including null.
- A click with no view model set does nothing and does not throw.